When the surface renderer is released, its render thread leaves the draw loop and frees the GL objects. But the camera texture, the SurfaceTexture and the EGL surface are left behind, and the freeing happens without making sure the context is current, so a real driver would silently ignore the deletes. The test suite cannot catch this today, because the GL shadow does not track texture lifetimes or whether a context is current. I want release to leave no textures alive, and I want a test that fails if a texture outlives release or is deleted without a current context.

The test GL shadow currently extends Robolectric's ShadowGLES20 and keeps its answers. It records shader sources, program shaders, uniform names and values, and draws with their thread. It has no notion of textures and no notion of EGL state. A test after release can only check that the render thread ended. It cannot check whether the renderer cleaned up, and it cannot check whether cleanup happened on a thread where GL calls would actually take effect.

I want the recorder to behave like a driver in the way that matters here. glGenTextures should still delegate to ShadowGLES20 for its ids and then add each generated id to a live set. glDeleteTextures should remove ids only when the calling thread has a current context. The current-context state has to be per thread, because makeCurrent binds a context to the calling thread. So it belongs in a ThreadLocal that defaults to false.

To set that flag I need to intercept EGL14.eglMakeCurrent. I am adding a nested EGL shadow extending ShadowEGL14 that sets the flag to whether the context differs from EGL_NO_CONTEXT and returns true. The alternative is a separate test-only hook the renderer calls, which would not exercise the real makeCurrent path. Nesting the shadow keeps it next to the static state it writes. It still needs registering in robolectric.properties alongside GlRecorder, and the class comment should say so.

There are a few edge cases. The resetter must clear the live set so texture ids do not leak between tests. The new methods are static synchronized like the rest, so the render thread and the test thread see consistent state. The ThreadLocal itself needs no lock. liveTextures returns a copy for the same reason draws does. A delete made with no current context deliberately leaves the ids live, which is exactly what exposes a renderer that frees without makeCurrent. I am not reasoning about wrong-context cases, since only "some context current" is tracked.

On the renderer side, drawLoop has to make the input surface current before freeing. It also has to delete mTextureId, release the SurfaceTexture, then make the surface uncurrent and release it. I am making mGo4vRenderer volatile. Separately, the first wait should be skipped when a request or release is already flagged, because a release arriving before the loop's first wait would otherwise hang it. The release test should then assert that the live texture set is empty after the render thread joins. That pins down both that every generated texture is deleted and that deletion happens with a current context.